The settings tab row, the chip row used by the sports settings page, is fragile. It casts its composer and its selection state to concrete runtime classes, so any other state implementation makes it throw. It also pulls small helpers from unrelated libraries: an HTTP client for clamping a number, a media library for chip spacing, and an I/O helper for index overflow. It should run on the public Compose API alone, keep its behaviour, and stay callable from Kotlin screens. Today any dependency or runtime update can break a settings screen.

At present `SettingsTabs` casts the incoming `Composer` to `GapComposer` before starting its restart group. It calls `shouldExecute` with the int flags first and the boolean second. It builds the chip spacing by hand as two `Arrangement$SpacedAligned` of 10 with an alignment lambda taken from a media3 class. It wraps the chip content through `Expect_jvmKt.rememberComposableLambda` and a synthetic lambda class from the events screen. It lays the chips out with `OffsetKt.FlowRow` and clamps the selected index with `RequestBody.coerceIn`. On restart it assigns `endRestartGroup.block` directly, using a lambda class from the sports hub file. The accessors `selectedIndex` and `setSelectedIndex` cast to `ParcelableSnapshotMutableIntState`, so any other `MutableIntState` throws.

The cause is the same in every case. The code leans on implementation classes and on whatever lambda class happened to have a matching shape, not on the public contracts. Each such link can move when an unrelated file or library changes. I want every call to go through public types: `Composer`, `ScopeUpdateScope.updateScope`, `ComposableLambdaKt.rememberComposableLambda`, `FlowLayoutKt.FlowRow`, `RangesKt.coerceIn`, `CollectionsKt.throwIndexOverflow`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. The public `shouldExecute` takes the boolean first, so I swap the argument order at both call sites. The masks stay as they are: 147 against 146 for the outer group and 17 against 16 inside the chip row.

For the lambdas I replace the borrowed synthetic classes with Java lambdas that forward to the private bodies already in this file, as the class comment describes. That applies to the chip-row content, the per-chip click handler and the restart block. The names of those forwarding targets are unclear, but they already exist here, so I point at them rather than add new ones. The click lambda captures `index` through a final copy because the loop variable changes. The selection state is captured the same way.

I cannot write the spacing in Java. `Arrangement.spacedBy` takes a `Dp`, and Java cannot call it under that value class's JVM name. Rebuilding `SpacedAligned` by hand would tie me to internals again. So the Kotlin side gets a small function that returns `Arrangement.spacedBy(10.dp)`, and both arrangements use it. Kotlin callers also need a composable entry point that hands `currentComposer` and a changed mask of 0 to the Java function. The content lambda has to reach Java as a `Function3`, and a checked Kotlin cast would reject it on arity, so that bridge does an unchecked cast. On the same page the score overlay dialog's callback becomes `onDismiss`, and I update its call site to match.

Several edge cases need care. A changed key, detected as `(dirty & 112) == 32`, must still create a fresh state at 0 and not reuse the remembered one. The click handler must be rebuilt only when its keys change. The clamp still bounds the index to `list.size() - 1`. An empty tab list still needs a look, because the upper bound then falls below zero. The restart must still pass `i | 1` through `updateChangedFlags` so the rerun cannot skip.

A test should render the row inside a composition and check several things. The first tab is selected initially. Clicking a chip moves the selection and the body receives that index. Changing the key resets the selection to 0. A selection above the last index is clamped. Wrapping the row in a plain, non-parcelable `MutableIntState` no longer throws. I would also check that the chips are spaced 10 dp apart.